The Hilt base class for MyDeviceFragment, and its siblings for other fragments, calls helpers for its state check, view-model factory and get-context flag through Kotlin standard-library classes that do not provide them. It also builds its fragment context wrapper directly, not through Hilt's fragment component manager. These fragments should wire up exactly as Hilt expects: the attach check, the default ViewModel factory, the wrapped context and the layout inflater should all come from Hilt's own runtime. Otherwise the module cannot build reliably, and injection into these fragments cannot be trusted.

Right now Hilt_MyDeviceFragment does its attach-time check with ExceptionsKt.checkState. It reads the get-context flag through DurationKt.isFragmentGetContextFixDisabled and gets its view-model factory from SetsKt.getFragmentFactory. Those are kotlin, kotlin.time and kotlin.collections classes. It is unclear why these names point there, because none of those classes carries these Hilt helpers, so the calls cannot resolve. The context wrapper is made with new ViewComponentManager.FragmentContextWrapper, both in initializeComponentContext and in onGetLayoutInflater. That reaches into the wrapper's constructor instead of the factory that FragmentComponentManager already exposes for fragments.

The fix is to point each call at the Hilt runtime type that really owns it. Preconditions.checkState keeps the same condition and the same "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. DefaultViewModelFactories.getFragmentFactory wraps super's factory just as before, and FragmentGetContextFix supplies the flag. For the wrapper I use FragmentComponentManager.createContextWrapper in both places. I could keep constructing ViewComponentManager.FragmentContextWrapper directly, since the code already does that. I prefer the manager's factory because this class already depends on FragmentComponentManager for findActivity and componentManagerInternal, and going through it means one less import. The kotlin imports and the ViewComponentManager import then go away here.

The same pattern shows up in Hilt_DevicePreferencesFragment, Hilt_SoundAwarenessFragment and Hilt_ActiveAlarmFragment, and probably in more fragment bases, so I'll sweep them all in one go. In SoundAwarenessFragment the ViewComponentManager import may still be needed for something else in that file; that needs a look before I drop it. The attach logic itself stays as it is. A first attach passes because componentContext is null, the wrapper is built only once, and later attaches keep it.

Tests should pin down a few things. Attaching twice to the same activity succeeds. Re-attaching with a wrapper that resolves to a different activity throws IllegalStateException with that exact message. getContext returns the fragment-bound wrapper after attach. The inflater from onGetLayoutInflater carries a wrapper tied to this fragment. getDefaultViewModelProviderFactory resolves Hilt view models for the fragment. A plain compile of the module is the first check, since the current references cannot resolve.